The frame processors build a BitmapFactory.Options object, set inJustDecodeBounds on it, and then never use it. They do this for every frame on both the bytes path and the bitmap path. The dead allocation and its import should go, so the per-frame code is cleaner and allocates less, with no change in behaviour.

In FrameCaptureProcessor.process, the wantBytes branch and the wantBitmap branch each create a BitmapFactory.Options, set inJustDecodeBounds = true, and then call ImageUtils.decodeYuvToBitmap. That call takes the frame image, the width and height, the activity and a quality value (10 or 100). It never receives the options. The object is dead weight made on every frame, and the inJustDecodeBounds flag suggests a bounds-only decode that never happens, which could mislead a reader.

I'll delete both option blocks and the BitmapFactory import, since nothing else in the file appears to use it. The decode calls, quality values and the locking around bitmap delivery stay as they are, so output can't change. The same leftover exists in FrameSnapshotProcessor and needs the same cleanup. Wiring the options into the decoder is not an option, because decodeYuvToBitmap has no parameter for them and a bounds-only decode would return no pixels. No new test is needed. Existing tests for byte and bitmap delivery should still pass, and the build must compile without the import.